MessageType values go over the socket as their position in the enum rather than their protocol code, and incoming numeric codes are mapped the same way. Messages should be written and read using each constant's own type code, so reordering or gapped codes don't break clients.

MessageType carries an int `type` per constant and a static getByValue that scans values() for a match. Jackson knows about neither. It only sees the enum-level @JsonFormat with NUMBER_INT, so it probably writes and reads the ordinal. Whenever a constant's code differs from its ordinal, the wire number is wrong in both directions. I want Jackson to use the existing pair: @JsonValue on getType for output and @JsonCreator on getByValue for input. A custom serializer/deserializer would also work, but it is more code, and these two methods already hold the mapping. The @JsonFormat annotation can stay. I expect @JsonValue to take precedence, but that needs checking.

One edge case: getByValue returns null for an unknown code, so an unrecognized number deserializes to a null field instead of throwing. Callers already have to handle null, per the method's comment. Tests should round-trip every constant and assert that the JSON number equals getType(). They should also assert that an unknown code yields null.